The map page shows stored locations and customer markers, coloured by source and status, but nothing about where the device itself is. A rep looking at the map cannot tell where they are in relation to the customers around them, and they have to pan to find their own area. The map should mark the device's current position with an "I am here!" marker and open centred on it. It should also keep showing the last known position as a pin. Both should appear on the filtered map and after a visit refreshes it.

Today the map test posts one checkpoint visit, logs in, and waits for exactly six markers. It reads colours through `hue`, which matches a tagged marker by `customer_name`. If nothing matches, it falls back to the first marker with no tag and treats that as the checkpoint's place. That fallback only holds while the checkpoint is the one untagged marker. The device's own markers will probably carry no customer tag, so the first untagged marker could be either of them. I narrow the fallback to the untagged marker at latitude 24.73, the checkpoint's place, so the colour checks stay meaningful.

The test needs a known position before login, so it calls `fix(24.75, 46.65)`. That helper is probably something the test base must provide to feed a location fix to the app, and it still needs a look. With the fix in place, the expected count becomes eight: the six existing markers, the cached pin and the "I am here!" marker. The filtered map likewise goes from six to eight, since the device's markers are not subject to the filter.

The test should pin three things. First, the marker whose content description is "I am here!" sits at latitude 24.75. Second, it is horizontally centred: its x position plus half its size should equal half the map width, within one pixel. Third, the existing colour assertions for Al Noor Market, Palm Grocery, Desert Cafe and the filtered blue still hold. The visit test changes along with this. After the stored visit, its refreshed map expects seven markers rather than six, probably only one device marker at that point. After the posted visit it expects nine rather than seven, with both the cached pin and the fresh marker present. The app-side work to place and centre these markers lives in other files.